The names around ad event reporting and the download confirmation dialogs no longer say what they do. Three event-sender methods differ only in whether they carry a JSON payload and a label, but their names do not show which is which. The wifi-pause reserver sets a "listener" but hands it out as a "pending callback". The dialog launchers on the delegate activity have names that do not match the dialog each one opens. I want names that describe the behavior, applied consistently across all callers, with no change to the events sent or to when dialogs appear.

Right now TTDelegateActivity reports through three AdEventSender methods: sendSimpleEvent with just the ad info, sendEvent with a JSONObject, and reportEvent, also with a JSONObject. Nothing in those names says which ones attach a label, so callers have to guess. showDownloadDialog returns early if WifiPauseReserver.getPendingCallback() is null and passes the same object to DownloadConfirmDialog, yet WifiPauseReserver stores it through setListener, as an ActionListener whose methods are onCancel and onConfirm. The elapsed-time field in showDownloadDialog subtracts adDownloadInfo.getTimestamp(), which does not say what moment it measures from.

I am renaming rather than adding wrappers. The sender methods become sendUnlabeledEvent, sendUnlabeledJsonEvent and sendJsonEvent. The reserver accessor becomes getListener to match setListener. The listener methods become onNegative and onPositive, to line up with the dialog's onNegativeClick. The timestamp is read as clickTime, since the value is time since the click. Keeping the old names as deprecated aliases looks tempting, but it fails for the dialog launchers. PercentageHandler currently calls startFinishDialog and moves to startPauseDialog, while SizeLimitHandler moves from startGlobalDialog to the startFinishDialog name. An alias on the old startFinishDialog would quietly send the percentage path to the wrong dialog.

That reuse is the edge case I care about most. The renames have to land together. I also need to search the whole project for any caller of startFinishDialog that I have not updated, because it would still compile and open the wrong dialog. WifiPauseReserver's static launch call changes from ge to startShowDialog, and its completion callback changes from onComplete to proceed. DownloadActionHandler and ComplianceManager pick up the new sender and JSON helper names, so the remaining unshown files probably need the same sweep. The encoded event-name arguments and the JSON keys stay exactly as they are. In showDownloadDialog, the null check, dialogShown and pendingAd behave as before.

Tests should pin down behavior, not names. Each dialog path should send the same event names with the same payloads as before. The percentage and size-limit handlers should each open the dialog they opened before. showDownloadDialog should still return without sending anything or showing a dialog when no listener is set. The reported duration should still be the current time minus the click time. Positive and negative on the wifi-pause dialog should still start or stop the wifi reserve and then call the callback.